HomeFragment opens the "favorite_list_db_new" preferences with a bare 0 as the mode in three places: once when a list item is bound, and once each when a favorite is saved or removed. Each call carries a trailing "0 - for private mode" comment, and the key comment repeats the same note. The magic number hides intent and is easy to get wrong if someone edits one call. The favorites code should state its access mode by name. Favorites must keep loading, saving and removing exactly as they do now.

Today the bind path reads "favorite_song_name" and "favorite_song_id" plus song_id_fav from the "favorite_list_db_new" preferences file. The click handler reopens the same file to write both keys when isButtonClickedfavorite[position] is true. When it is false and favorite_song_name is not null, it removes them. All three calls to requireActivity().getSharedPreferences pass the literal 0, with inline comments saying it means private mode. Someone reading the call alone cannot see that, and the comments are the only guard against a different number slipping in at one of the three sites.

I'll use Context.MODE_PRIVATE at each of the three calls and import android.content.Context. The constant's value is 0, so the file opened and its permissions are the same as today. That makes the comments redundant, so I'll drop the "0 - for private mode" remarks and trim the mode sentence from the key-naming comment. I'll keep the part of that comment explaining that keys are the prefix plus song_id_fav.

I could factor the repeated getSharedPreferences call into one helper or field. That would touch more of the adapter logic than this cleanup needs, and the reassignment of settings_favorite at each site would have to be rethought, so I'll leave the structure alone. Other places in the project probably open "favorite_list_db_new" with 0 too, and they still need a look so they stay consistent. There is no behavior change to test beyond a regression check: favorites saved before and after still load on bind, toggling on writes both keys, and toggling off removes them.